Short Javadoc comments in ModSpells are spread over three lines even when they hold one sentence. This wastes space and clashes with the project's preferred style. Single-sentence doc comments should sit on one line. Their wording stays the same and code behaviour is untouched.

ModSpells has two Javadoc blocks, each a single sentence wrapped in the full three-line form. One is on the class and says the spells are the three attacks of the fireball talisman. The other is on isInnateKnown and says innate spells are known from the start. Neither carries tags or a second paragraph, so nothing is lost by collapsing each one to the compact single-line form. I keep the text word for word and leave the code around it unchanged. That includes the SPELLS map, get with normalizeId, and the innate check. A formatter rule rather than hand edits would keep this consistent. I should check other files for the same pattern.

Nothing here changes behaviour, so no new test applies. The existing build and any style or format check should still pass.